The share screen shown after a video is saved, and the other screens that show native and interstitial ads, work with ad classes whose names (u5.b_2, g5.d_2.a_2, m6.d30, n5.t2_2 and so on) say nothing about what they are. Filling the icon and attaching video callbacks also depends on hard casts to particular implementation types, which throw if the SDK delivers anything else. The ad code should be written against the Mobile Ads SDK's public, named API. Its visible behaviour must stay the same: one muted native ad, the same hide/show rules for optional assets, and the same cleanup.

Today loadNativeAd in Share1Screen builds an ad loader through g5.d_2.a_2, registers a u5.b_2.c_2 listener, and in its a(...) callback fills a NativeAdView by calling single-letter getters: e() for the headline, f() for media, c() for the body, d() for the call to action, and so on. Reading that code means remembering which letter is which asset. Worse, two spots cast to implementation types. The icon is read by casting the ad to d30 and reaching into its c field, and the video controller is read by casting f() to t2_2. The comments already admit that either cast throws ClassCastException if the delivered object is of another type. Native ads are delivered asynchronously, so an exception there escapes in the middle of binding the view.

The public SDK already exposes everything this code touches: NativeAd with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent, plus AdLoader.Builder, VideoOptions, VideoController and MobileAds.initialize. I'll switch to those names and drop both casts. getIcon() returns null exactly where the d30 field did, and getMediaContent().getVideoController() replaces the t2_2 cast. One alternative would be to keep the unclear types and just guard the casts with instanceof checks. That removes the exception but keeps the unreadable letter calls, and it would silently skip the icon for any other implementation. Moving fully to the named API is cleaner and costs no more.

Behaviour must not drift. The late-arrival guard (isDestroyed, isFinishing, isChangingConfigurations) still destroys the ad and returns. The previous ad is still destroyed before the field is replaced. onDestroy still destroys the held ad. Optional assets keep their rules: body, call to action, price, store, rating and advertiser go INVISIBLE when null, and the icon goes GONE. setNativeAd is still called only after every asset view is filled. The container is still cleared before the new view is added. Video options stay muted, and the native options parcel keeps the same arguments (4, false, -1, false, 1, the video options, false, 0). The failure listener, the test device id and the error message for a RemoteException also stay as they are. For the video lifecycle I'll register a plain VideoController.VideoLifecycleCallbacks instead of AdVideoLifecycleCallbacks. I should check that the old class added nothing beyond no-op overrides before I delete its import.

The change reaches outside this file. Share1Screen.sharedAd becomes an AdManagerInterstitialAd, and ExportScreen reads that field, so ExportScreen has to move to AdManagerInterstitialAd and AdManagerAdRequest in the same step. ImageScreen, FolderScreen and ExportScreen each have their own copy of the native-ad loading code with the same unclear calls, so they need the same treatment. Otherwise the project mixes both styles. Share1AdFailedListener and Share1ScreenEmptyCallback are passed to withAdListener and MobileAds.initialize, so their supertypes still need a look to confirm they match those signatures. The now-unused callback classes in the listeners and callbacks packages can probably go once nothing references them.

There is also an ordering subtlety in the icon branch. The old code set the drawable and then made the view visible, and I'll keep that order. I won't restructure the listener beyond renaming calls, so the diff stays easy to review against the existing visibility logic.

A test should load a native ad through a fake or test unit and assert a few things. The headline and media are bound. Each null optional asset leaves its view INVISIBLE, and a null icon leaves it GONE. An ad arriving after finish() is destroyed and never attached. A second ad destroys the first and leaves exactly one child in the FrameLayout. onDestroy destroys the held ad. It should also confirm that no ClassCastException occurs when the icon or video controller is read.